When a SQL script has a string literal that ends in an escaped quote, such as 'x''', the loader treats the literal as never closing. Every statement after it is swallowed into one broken statement. Such literals should split and run correctly. Separately, stored procedure bodies should keep their line structure when loaded instead of being flattened onto one line.

In the statement splitter, a quote seen in literal mode whose next character is also a quote is treated as the first half of an escaped pair. In 'x''' the first quote of the pair sets apotEscape and the second clears it. But that second quote also has a quote as its next character, so it starts a new escape pair. The real closing quote is then eaten as an escape, literalMode never ends, and later semicolons are ignored. I will also require !apotEscape before starting a pair, so a quote that is closing an escape never opens another one. Plain '' pairs and mid-string escapes behave as before.

loadProcedure currently joins trimmed lines with spaces. Probably any line-sensitive syntax, most likely -- comments, then breaks the whole body. I will join with line breaks and fix the Javadoc to match. The test should load a table, insert 'x''' and then 'y', and check that both rows come back as x' and y.